When a lesson-table request fails with a network error, the listener gets Error but never Finish. Any loading state tied to Finish stays stuck. Responses are also never closed. Finish should come on every outcome, and each response should be released once it has been handled.

Right now get() posts Start on the main thread and runs the call. Once call.execute() returns a Response, it posts Finish, then checks the response and ends in Success or Error. If execute throws IOException, the catch block only prints the stack trace and calls Error(), so Finish never arrives. The doc comment even describes that gap. UI code that hides a progress indicator in Finish would probably stay stuck after a failed request. The Response is never closed either, so the connection and body are not released.

I'll open the response in try-with-resources so it closes on every path. In the IOException handler I'll post Finish before Error(), which keeps the order the same as on the success path: Finish first, then the result. DayGet and DiaryDates take the same try-with-resources treatment, and DayGet also gets the Finish-on-failure post. Callers that assumed Finish means a response arrived still need a look. A test should make execute throw and check that Finish is posted before Error, exactly once.